When a PriceInfoModel is restored from a Parcel, its lists of IVOD and EST price entries are unmarshalled with the wrong class loader. This can fail or lose data when the list elements are custom Parcelable models, so restoring price info from a parcel is unreliable. It should rebuild both lists correctly.

The Parcel constructor reads two values in order, IVOD then EST. For each it passes the class loader of an empty java.util.ArrayList. ArrayList is a framework class, so its loader is the boot loader, and that is the wrong loader for the app's own element types. When readValue hits a list of IvodInfoModel or EstInfoModel entries written as Parcelables, it probably cannot find their CREATOR through that loader. Restoring then throws or comes back wrong, which shows up most clearly when the object crosses process boundaries or is restored after process death.

The fix is to pass the loader of the element class, IvodInfoModel::class.java.classLoader and EstInfoModel::class.java.classLoader. That loader can resolve both the list and its elements. The read order and the casts to nullable ArrayList stay the same, so writeToParcel does not need to change, though I still need to check that it writes the two lists in the same order. A test should write a PriceInfoModel with non-empty lists, including a null list, to a Parcel and read it back. It should assert equality, ideally under an app class loader distinct from the boot loader.